When a vivo splash ad is shown through the mediation adapter, the mediation SDK is never told the splash has ended. Neither the countdown running out nor the user pressing the "跳过" (skip) button produces a dismiss. The app then cannot move past the splash. A shown splash should report dismiss exactly once, whether it times out or is skipped.

The splash path already works up to a point: load, show and click reach the mediation listeners as "loaded", "show" and "clicked", and destory clears readiness. But nothing probably ever fires dismiss, so a splash stays up as far as the SDK knows. I want the test to pin down two things. First, after show, idling the main looper for 10 seconds yields exactly loaded, show, dismiss. Second, on a fresh load shown in the same container, the skip control is a TextView reading "跳过", found as the second child of the splash view at index 0. Clicking it and then idling 10 seconds still yields a single dismiss. So the countdown must be cancelled or guarded once skip ends the splash, or the late timer would report dismiss twice. Because the container is reused, the ended splash view probably has to be removed; otherwise index 0 would still hold the old view.

Alongside this, the rewarded adapter should pass itself as the bidding notice in its C2S result instead of null, so win and loss reach it through the result. Its test and the example then drive the outcome through that notice, and the example lets the splash run out.